Deserialising the ElnoTor harvest re-estimate DTO fails when the server sends `synced` as a quoted "true" or as a number instead of a bare true/false token. The whole record is lost over one field. Lenient parsing is wanted here and in the other DTO mappers with the same problem.

Today the `synced` branch calls `getBooleanValue()` whenever the current token is not `VALUE_NULL`. That only accepts true/false tokens, so a string or a number throws and aborts the parse. The fix is to call `getValueAsBoolean()` instead. As I understand Jackson, it maps true/false tokens directly, treats a non-zero integer as true, parses a string "true", and falls back to false for anything else. I prefer this over a hand-written switch on token type in every mapper. The same one-call swap fits all the sibling mappers: TagMasterDTO, IssueActionDTO, DisbursementRequestDTO, UserSurveyDTO, UploadFileDTO and ElnoTorStripTestsDetailsDTO.

The trade-off is that an unrecognised string such as "yes" probably becomes false silently instead of failing. The explicit `VALUE_NULL` check stays, so JSON null still yields null and not false. The comment above the branch will then describe the old throwing behaviour, so it still needs a look. A test should cover true, false, "true", 1 and 0, and confirm that null stays null.